DiagramListFragment has small readability problems that make it harder to maintain. The click-listener lambdas take parameters with meaningless numbered names. A loop variable is named after "installation" but holds a list position of a diagram. Float defaults for a new diagram's wellness area and graph configuration are written as casts of double literals. A SharedPreferences mode is passed as a bare 0. A needless cast forces an otherwise unused widget import. I want these tidied so the code reads clearly. Behaviour must stay exactly the same.

The fragment works, but several spots read badly. In the view setup, the add and sync buttons get lambdas whose parameters are called view12 and view13. Neither lambda uses its parameter; both just call addNewDiagram() or synchronizeDiagramList(). The numbered names suggest a relation to the outer view variable that does not exist. I will name both v, the usual name for an ignored click argument. The lambdas sit in a method that already has a local view, so v also avoids any chance of shadowing it.

The restore logic reads the "last_selected_diagram" id from prefs. It then walks the adapter to find the index whose item's get_id() matches, and stores that in lastSelectedInstallation. The value is an adapter position, not an installation, so the name misleads anyone reading the branches below. I will rename it lastSelectedPosition everywhere it appears. That covers the declaration, the assignment in the loop, the == -1 check, and the getItem call. Each branch stays as it is: one item opens item 0, no match with more than one item opens item 0, otherwise the matched position opens.

For the defaults of a new diagram, every setter takes a float and is fed expressions like (float) 20.0 or (float) -15.0. The right form is a float literal: 20.0f, 5.8f, 1013.25f, and 40f for the one that was (float) 40. Is a cast of a double constant always equal to the matching float literal? Not always, but for these values it is. The cast rounds the decimal value to a double and then to a float, which here lands on the same float as the literal, and the compiler folds the cast as a constant anyway, so the stored values are bit-for-bit the same. The comment listing the wellness corners and the note on standard pressure stay correct as written. setThrougFlow(10000) takes an int and has no cast, so I leave it alone.

In checkEvaluation, getSharedPreferences(Mollier_h_x.PREFS_NAME, 0) passes a magic zero. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. It does need Context imported. The import block is only partly visible to me, so I still have to confirm that import exists, or add it.

In onCreateOptionsMenu, the check casts the result of findViewById(R.id.tabletFrame) to FrameLayout before comparing it with null. A cast has no purpose in a null comparison, and it is the only thing keeping the android.widget.FrameLayout import. I will drop the cast and then the import. I should search the rest of the file for other FrameLayout uses before removing it. If one remains, the import stays.

None of this should change behaviour, so a test should pin down what already happens. Creating a new diagram should persist the same wellness-area corners and graph limits, including minimum temperature -15, maximum temperature 40, maximum humidity 25 and air pressure 1013.25. With several diagrams and a stored last-selected id, that diagram should open; with no stored id, the first one should. The options menu should inflate only when the tablet frame is missing. A plain compile also checks the import changes: it fails if FrameLayout is still used or Context is not imported.